The Koin use-case module still has the LIVE and MAIN bindings for observing selected ticket items parked behind WAITS comments. Nothing can ask Koin for ObserveSelectedTicketItemsUseCase today, so any screen that wants the selected odds ids on a live or main ticket cannot get them from the container. The interface now lives in melnotro.ticket, and the live-detail implementation is ready. Both qualified bindings should resolve again, each reading only its own ticket's repository so LIVE and MAIN items never mix. There should still be no unqualified binding.

Right now the module keeps the two factories, one qualified with ticketQualifier(TicketKind.LIVE, false) and one with ticketQualifier(TicketKind.MAIN, false), as comments. The import of ObserveSelectedTicketItemsUseCase is commented out too, with a note saying the implementation was waiting on the live detail. The commented body also called ObserveSelectedTicketItemsUseCase(...) directly. That cannot work now, because the type is an interface in melnotro.ticket with a single invoke() returning Flow<List<Int>?>.

I plan to restore both factories and declare the bound type explicitly, as factory<ObserveSelectedTicketItemsUseCase>. Each one builds ObserveSelectedTicketItemsUseCaseImpl from cz.pelvalin.fortuna.usecases.livedetail and passes the JalvedorRepository fetched with the same qualifier. If I left the type parameter out, Koin would register the concrete Impl type. A lookup by the interface with that qualifier would then fail. The comment above the block already says callers must pass the qualifier, so I add no unqualified definition. The TicketItemsSource import stays parked, since nothing asks for it.

Some other code has to agree with this. The Impl's constructor parameter is jalvedorRepository, so the Live and Main factory objects that passed repository = ... need the new name. Those objects resolve the same qualified repositories, so their wiring should match this module's. The Impl should import the interface from melnotro.ticket, not melnotro.usecases. It should read observeJalvedorItems on the repository. I still need to check that JalvedorRepository is bound under both qualifiers, and that no leftover melnotro.usecases copy of the interface remains to cause ambiguity.

A test should check that resolving ObserveSelectedTicketItemsUseCase with each qualifier returns an instance whose flow comes from the matching repository. Feeding a distinct fake repository per kind would catch crossed qualifiers. A Koin module verification should also confirm that an unqualified lookup fails. The mapping is worth pinning down as well: null comes out when the update, ticket or items are null, and items without a selectedId are dropped.